The entity BWAF generator has stopped compiling against the current contributor and Java model APIs. The way it sets a root contributor's children, reads a parsed file's main class and fetches a component contributor's single target file no longer matches what those types expose. It needs to build again with generation behaving exactly as before: same contributor tree, same FQN-to-file map and same target-file lookup.

Right now the generator uses property syntax in two places: it assigns `children` on the `EntityBwafRootContrib` and reads `jf.mainClass` when building the FQN map. It uses call syntax, `getSingleTargetFile()`, on a `BwafComponentContrib`'s model. The shared APIs have moved the other way. `JavaFile` now offers `getMainClass()` as a function, as the `EntityInfo` change also shows. The contrib model offers `singleTargetFile` as a property. Children are set with `setChildren`, probably because `children` is no longer writable as a property.

I could add extension properties so the old syntax keeps working. That would keep a second spelling alive next to the real API, so I'll just switch the three call sites. Semantics must not move. Files with no main class or no qualified name are still dropped silently, and duplicate FQNs still collapse to the last entry in `toMap`. The child list keeps its order, from `EbfConditionConverterContrib` through `EbfRepositoryImplContrib`. Other contributors have already had the same kind of adjustment. A test should pin down the root's child order, the FQN map contents when some inputs lack a main class, and the lookup of the single target file for a component contributor.